The tab page indicator and the code that listens to it for page changes use an unclear type, `bi`, with methods named `a` and `b`. Nobody can tell which call reports scrolling, which reports a new page and which reports a scroll-state change. They should use the standard ViewPager page-change listener with its real method names, so the code reads clearly and plain ViewPager listeners can be passed straight in.

Today TabPageIndicator keeps a listener of type `bi` and forwards the ViewPager callbacks to it. onPageScrolled goes to `a(int, float, int)`, onPageSelected goes to the single-argument `a(int)`, and onPageScrollStateChanged goes to `b(int)`. The two methods named `a` differ only by argument list, so it is easy to forward the wrong one. The indicator already implements ViewPager.OnPageChangeListener itself, so the clearest fix is to type the stored listener as that same interface and call onPageScrolled, onPageSelected and onPageScrollStateChanged by name. I prefer this to adding a new wrapper interface. Whatever the forwarding, the null check and the setCurrentTab call in onPageSelected stay as they are.

The type also sits in the PageIndicator interface's setOnPageChangeListener, so that signature changes with it. Every class that implements `bi` has to switch too. PrivacySettingPageChangeListener is one; there it helps to compare the state against ViewPager.SCROLL_STATE_DRAGGING instead of the literal 1. Any other implementers or callers of `bi` still need a look. A test should check that each ViewPager callback reaches the matching listener method with the same arguments, that onPageSelected still moves the current tab, and that a null listener is tolerated.